The view binding classes for the family request dialog, the family row details, the miles conversion checkout screen, the settings list item and related screens look up their views with hardcoded integer ids such as 2131427468. These numbers match the generated resource ids only by chance. Any change to the resources can shift them silently, so lookups would fail or hit the wrong view. The numbers also give no hint of which view is meant. Every lookup and every reported missing id should name its resource symbolically, and behaviour should otherwise stay exactly the same.

Right now FamilyRequestDialogFragmentBinding.bind walks a nested chain of ViewBindings.findChildViewById calls, each with a literal integer. Before each lookup it stores the same integer in missingId, so that a failure can say which view was absent. The chain finds the button, checks that a ConstraintLayout exists without keeping it, then finds the avatar, the name text and the status text. Last come the three row containers, and each is handed to FamilyRowDetailsBinding.bind as it is found. The sibling bindings have the same shape: FamilyMainInfoSectionBinding, FamilyRowDetailsBinding, MilesConversionCheckoutFragmentBinding, and SettingsListItemBinding, which also inflates its layout by a literal.

The trouble is that these literals freeze one particular assignment of resource ids. The R class is regenerated on every build, and a new or removed id elsewhere can move the values. Nothing would fail to compile. The binding would simply report a missing view, or pick up a different one. The fix is to import com.melletro.profile_comarch.R and replace each literal with its R.id or R.layout symbol, for example R.id.button2, R.id.avatar, R.id.primaryText, R.id.statusText, R.id.firstRow, R.id.secondRow, R.id.thirdRow, and R.layout.settings_list_item. I'm keeping the nested structure and the missingId bookkeeping unchanged, not reshaping it into something neater. Each literal's value matches the symbol I'm mapping it to, so behaviour doesn't change and the edit stays mechanical and easy to review.

Ordering needs care. In the dialog, 2131428585 is both the name text id and the primary text id inside each details row. It maps to R.id.primaryText in both FamilyRequestDialogFragmentBinding and FamilyRowDetailsBinding. The comment explains that the lookup returns the first match, so the name text lookup must stay ahead of the rows. Likewise a broken first row has to throw from FamilyRowDetailsBinding.bind before the second row is searched, and the title in the settings item must still be checked before the icon. The shared id 2131429258 becomes R.id.secondaryText in both FamilyMainInfoSectionBinding and FamilyRowDetailsBinding. Some names, such as icon5, view_view_4, delete_account_constraint_layout or titleText3, look odd for their views. Their intent is unclear, but I'll use whatever symbol actually holds the value rather than rename resources here.

Other files with the same literal pattern change too, and each needs the R import and the same careful mapping. I still need to confirm that every symbol I pick exists in that package's R and has the expected type. A mismatched name would compile but bind the wrong view, or fail to compile at all.

A test should inflate each layout and check that bind returns a non-null binding whose fields are the expected views. For the dialog it should confirm that nameText is not any row's primaryText. It should also remove one view, such as secondRow, and check that the reported missing id resolves to the right resource name. That pins the mapping and the lookup order together.